The Redis-backed rate limiter can be overrun under concurrency. Checking the limit and bumping the counter are separate steps, so several callers can pass the check together and push the running count past the configured concurrent-execution limit. Recording an execution should refuse, and leave the count unchanged, once the limit is reached. Callers can then catch the refusal.

Right now canExecute reads the counter by incrementing the workflow:ratelimit: key by 0 and compares it against getConcurrentExecLimit. incrementExecution then increments unconditionally. Between those two calls another instance can do the same thing, so two callers that both saw room can both increment and exceed the limit. The existing comment already admits this. A Lua script or WATCH/MULTI would make check-and-increment atomic. A simpler option is to let incrementExecution verify its own result. INCR is atomic and returns the new value. If that value is greater than the limit, I decrement right away to undo my own bump and throw RateLimitException. canExecute stays a cheap pre-check, and I update its comment to say incrementExecution checks again.

One edge case remains: between my increment and the compensating decrement, another caller may briefly see an inflated count and be refused. That errs on the side of rejecting, which is acceptable. Callers of incrementExecution now need to handle the exception, and probably still need a look. The test should fill the limit from one instance and assert that a second instance's incrementExecution throws RateLimitException. It should then assert that after a decrement, canExecute is true again. That proves the rejected increment was rolled back.